The reward pause listener, like many other classes in the app, checks its captured arguments through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. It should instead use the project's own precondition checks, so null checks stop relying on a Kotlin-internal API and behave the same across the codebase.

Today `RewardPauseListener.onCheckedChanged` copies the captured `reward` and `listener` into locals. It checks both with `Intrinsics.checkNotNullParameter`, using the messages "$reward" and "$listener". After that it only acts when the reward's `isPaused()` equals the new switch state. The reliance on `kotlin.jvm.internal` is the problem: it is an internal Kotlin API, and the project is moving these call sites to a `checks.Preconditions` class. The smallest fitting step is to switch the import to `checks.Preconditions`, keep the `checkNotNullParameter` method name, and keep both message strings. The guard and the pause logic stay as they are.

Other call sites use differently named classes and methods, such as `checkParam`, `checkParameterNotNull`, `app.checks`, `intrinsics` and `app.util`. Whether those all exist and agree still needs a look. Here I match the common `checks.Preconditions.checkNotNullParameter` form. A test should pin down that a null reward or listener still fails, with the same parameter names in the message.